The H5 activity screen no longer fits the current library APIs. Two things break the build or behave wrongly. Picked images come back from the image selector as image objects rather than path strings, but the screen still treats them as strings. The landscape H5 page also has to be opened through its landscape launcher. Both the image upload flow and the landscape-page bridge call should work again.

When the image selector returns, the activity reads the "select_result2" extra and casts it to ArrayList<String>. It then passes that list to getPresenter().uploadImages. The selector now hands back Image model objects from the image library. The unchecked cast hides the mismatch at compile time, and the presenter would later hit elements of the wrong type. The fix is to cast to ArrayList<Image> and import the model. uploadImages then has to accept a list of Image, so the presenter's signature and body probably need the same change, and I still need to check that. The null and empty checks before the upload stay as they are.

In the bridge handler that opens a landscape page, the current code calls CommonLandScapeH5Act.launch with the url and two false flags. I switch it to launchLandScape with the same arguments. That method probably exists on the landscape activity and is distinct from the inherited launch, but I need to confirm its parameters. A test should select images and check that the presenter receives Image objects. It should also check that the bridge call opens the landscape activity with the given url.